The helper that tests use to wait until a condition holds (a toast appears, a fragment shows, the next activity starts) lives in the account test support class, though it is general waiting tied to the fake backend's replies. It should sit beside the fake backend so any screen test can wait on it, without going through account-specific support. Test behaviour must not change.

Right now the login tests call AccountTestSupport.waitFor with a predicate after each action. Examples are waiting for the "账号或密码错误" toast, waiting for peekNextStartedActivity to become non-null, and, inside the multi-account loop, waiting for getNextStartedActivity. Those conditions usually become true when a request sent to TestBackend gets its answer back, so the wait belongs to the backend fake and not to the account helpers. The account security tests already call TestBackend.replies() directly, so TestBackend is already the place tests use to control the backend's timing.

I will give TestBackend a waitFor that takes the same kind of predicate, and point every call site at it. That covers this login test, AccountSecurityTest, DynamicLoginTest, PasswordBackTest and the other test files that use the old helper. The predicates themselves stay exactly as they are, and AccountTestSupport.idle(), shown() and start() stay where they are. I still need to check whether AccountTestSupport.waitFor should be removed or kept as a thin delegate. Its polling and timeout behaviour must carry over unchanged, or conditions that pass today could time out. The existing tests already cover this: the login, wrong-password, dynamic-code and reset flows should pass without changes to their assertions.